The byte and MAC helpers in HexCodec are exposed under names that the surrounding code does not use. Callers elsewhere expect utf8, macEquals, deriveKey and mac, so they do not line up with the class. The helpers should answer to those names with their behaviour unchanged, so the project builds and the call sites read consistently.

The four helpers work as they should. The problem is only their names. utf8Bytes returns the string's bytes through the configured charset. constantTimeEquals returns false at once on a length mismatch; otherwise it XORs and ORs every byte, so the loop always covers the full length. hkdf swaps an empty salt for a 32-byte zeroed array before extraction. hmacSha256Truncated keeps the first 16 of the 32 HMAC bytes. Other code in this same pass is moving to purpose-named calls, and it probably calls these helpers as utf8, macEquals, deriveKey and mac.

I could keep the old names and add thin forwarding methods. That would leave two names for each operation and invite drift, so I rename in place and leave the bodies alone. Every remaining reference to the old names still needs a look, because any I miss will stop compiling.

Tests should pin down the behaviour so the rename cannot hide a change:
- mac returns exactly 16 bytes.
- macEquals returns false for arrays of different lengths and true only for identical content.
- deriveKey gives the same output for an empty salt as for an explicit 32-byte zero salt.
- utf8 encodes a non-ASCII string to its expected bytes.